Our dialogs and fragments extend several different base classes from different packages: core.dialogs.BaseDialog, BaseDialogFragment, and a couple of BaseFragment variants. Each one has its own hook names, such as initialize, setup, clearState, setupInjection, provideViewModel and currentViewModel. We want every screen on one shared dialog base and one shared fragment base, with the same lifecycle hooks. That way new screens follow a single pattern and the old bases can go.

Today ComplainDialog extends the BaseDialog from xyz.brivono.core.dialogs. It keeps a private, lazily created viewModel from ViewModelProvider and ComplainViewModel's factory. It also overrides provideViewModel() and an empty initialize(). The other dialogs and fragments do the same thing, some with different hook names. So nothing generic can reach a screen's view model or its setup step the same way across screens. The unified base in xyz.brivono.core.dialog probably declares an abstract viewModel property and an abstract setupViews(). I still need to confirm that against the base class itself.

So in ComplainDialog I switch the import and turn viewModel into an override. I keep the lazy(NONE) ViewModelProvider creation exactly as it is, so the instance still survives configuration changes and the factory still runs only on first creation. initialize() becomes setupViews(). provideViewModel() stays as a plain method, because callers may still use it. It drops override, since the new base probably no longer declares it. form and interactor become public, matching the sibling dialogs; the new base probably reads them. ComplainReasonsDialog, SecurityDialog, StatusesDialog and the fragments get the same treatment. A test should check that rotating the screen returns the same ComplainViewModel through the base's viewModel.